The modal sheet content takes its text/content colour from an unclear helper, a_2.a, and its shapes from the old theme package. This makes the sheet's styling opaque and out of step with other screens. The sheet should take both its content colour and its shapes from the current theme, so it stays consistent with the rest of the app.

ModalSheetContent sets its background from sheetBackgroundColor(p2, 0). It gets contentColor by calling a_2.a(p2, 0), which is imported from an unclear colorspace location. The top-corner radius comes from AppTheme.current(p2, 0).shapes.large, with AppTheme imported from the theme package. Nothing in the code explains what a_2.a returns, so a reader cannot tell which colour the sheet text uses. Other sheets and cards are moving from these helpers to FMXTheme.colors.textPrimary, and from AppTheme to theme3.AppTheme. I will do the same here so the sheet matches them.

I will read FMXTheme.colors.textPrimary directly instead of keeping an a_2 wrapper call, as the neighbouring sheets already do. I will also switch the AppTheme import to theme3. The AppTheme.current(p2, 0).shapes.large call stays as it is, so I still need to check that theme3.AppTheme offers the same current accessor and shapes. The background colour helper does not change. A check should confirm that the sheet's content colour matches textPrimary and that only the top corners stay rounded.